The Witherfish entity class is cluttered with redundant casts. Its sound getters cast registry lookups to SoundEvent, its sound volume is written as a cast integer, and some attribute base values are integers cast to double. Other mob classes in the mod carry the same noise. The casts change nothing at runtime but make the code harder to read and inconsistent with plainer literals elsewhere. The wanted outcome is cleaner source with identical behaviour: the same sounds, a volume of one, and the same attribute values.

Right now the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a vanilla silverfish sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry lookup should already be typed to return SoundEvent, so the cast is probably redundant, but I still need to confirm that before I drop it. If the registry turns out to be raw or typed as Object, the code will stop compiling without the cast. func_70599_aP returns (float) (1), which is just 1.0F written in a roundabout way. In the attribute setup, the values 4 and 22 are cast to double before func_111128_a. The neighbouring 0.25 is passed as a plain literal, and the last value, 12, is passed with no cast at all, relying on the implicit widening from int to double.

I am only swapping the casts for typed literals: 1.0F, 4.0 and 22.0. I am not restructuring the code. These are compile-time constants, so the values stay exactly the same. I am leaving the null checks around each attribute lookup untouched, because they let an attribute the entity doesn't have be skipped instead of throwing. The 12 I leave as it is, since it has no cast to remove.

The other mob classes get the same cleanup. The Buzzy class, for example, has Biome casts in its spawn list and float or boolean casts in its renderer and AI setup. A good check is that the Witherfish plays the same silverfish sounds, keeps volume 1 and keeps attribute base values of 4, 0.25, 22 and 12. The clearest proof of equivalence is that everything compiles and the registered attributes read back the same.